Click handling on views is wired through several differently named helpers imported from different packages. Among them are setOnClick under ext, setOnClick under extensions and extension, and onViewClick. This makes dialogs and popups inconsistent and harder to maintain. All click wiring should go through one shared extension under a single name, onClick.

This dialog wires its close icon and its confirm button with the setOnClick extension from the ext package. The close icon dismisses the dialog. The confirm button passes the edtAmount text, which may be empty, to the callback and does not dismiss. The sibling dialogs and popups pull similar helpers from several places: ext.setOnClick, extensions.setOnClick, extension.setOnClick and extensions.onViewClick. That fragmentation is the problem. I'm settling on a single ext.onClick and moving every call site to it, rather than keeping setOnClick as an alias. Aliases would leave the duplication in place.

Here the change is only the import and the two call sites. The lambdas stay exactly as they are, so the dismiss and callback behaviour does not change. Whatever behaviour the old helper had, such as any click throttling, probably needs to match in onClick. I still need to check that. The old helper definitions can go once nothing else imports them. A test should confirm that the close tap dismisses the dialog and that the confirm tap delivers the typed text, including empty text, without dismissing.